The pull-to-refresh layout that many list screens use, the building search screen among them, can only be reached through single-letter names today. Screens implement BGARefreshLayout.c_2, override a() and b(), and call d(), c(), b() and i() on the layout. Reading or changing this paging code means guessing what each letter does, and comments have to explain them. The wanted result is for every screen that uses the layout to refer to it by descriptive names for beginning and ending a refresh, ending a load-more and checking load-more state. Paging behaviour stays exactly as it is.

In the building search activity the refresh layout is driven by opaque calls. The scroll listener calls d() and c() on every scroll-state change. The load-completion handler calls d() when pageNo is 1, and c() when i() reports true. The activity result for request 325 and two groups of event-bus messages post b() after 500 ms. The activity implements c_2: its a() callback resets pageNo to 1 and reloads, and its b() callback starts a load only when i() is false, loadingMore is false and hasMore is true. From how these are used I read d() as end refreshing, c() as end loading more, the layout's b() as begin refreshing and i() as is-loading-more. The interface's a() and b() read as the begin-refreshing and begin-loading-more callbacks.

The cause is naming, not logic. I am giving the layout and its delegate interface descriptive names: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. I could instead wrap the letters in helpers inside each screen. That would leave the interface letters in every implementer and repeat the wrappers across the collection-and-patrol list, the grid person list, the task list fragment and others. Renaming at the source fixes all of them together.

The method names must change together with the layout class and its interface, or nothing compiles. Every implementer of c_2 needs its @Override signatures updated at the same time. Comments that mention the letters need rewording too; the grid person list and the task list fragment both describe a() and b() in prose. There are two b() methods, one on the layout and one on the delegate, and they mean different things, so I have to map each call site by its receiver. The same goes for c_2's a(). Anything else in the project that reaches the layout through these letters, such as XML or reflection, still needs a look. The task list fragment uses a 1000 ms delay and the others use 500 ms. All of these stay as they are.

No behaviour should change, so the checks are about equivalence. Pulling down still resets to page one and loads. Pulling up still starts a load only when none is running and more records remain, and returns true only when a request starts. Completion still ends refreshing on page one and ends load-more only while it is active. A build across all implementers is the main guard against a missed rename.